The visibility code in the song list is hard to follow because its names say the opposite of what it does. The controller listener's `isHidden` reports true for a song that is visible. Rename these so each name matches what the code actually returns, without changing behaviour.

In `Mp3ControllerItem`, the checked state comes from `listener.isHidden(this)`. In `SongListFragment` that call goes to `SongItem.isUnavailable`, which returns `!song.isHidden(context)`. So "hidden" and "unavailable" both mean "visible". `onShowHide` then hides a song when it is "unavailable". Nearby names drift the same way: `onRemoveRequested` actually shows the song, and `isPlayable` decides whether the check box appears. I rename instead of inverting the logic. The stored semantics are already correct, and only the names mislead, so flipping booleans would risk real regressions.

The interface method becomes `isSongVisible`, and every implementer has to follow. `TrackListFragment` keeps returning false. The `SongItem` methods, the `Listener` callback and `SongViewHolder` change with it. Any other callers still need a look. A test should pin down two things: the controller item reads as checked exactly when its song is not hidden, and show/hide on a visible song hides it.